The vehicle card's ViewModel no longer fits the reworked sharing home screen. The screen needs to show a paid-parking warning for a vehicle and dismiss it once the rider answers. It also needs to know when a group ride's vehicle chips may be switched, which is only while no card action is running. Ending a ride also breaks: the card reads the rider's location and builds the end-ride arguments in shapes the current location observer and end-ride screen no longer accept.

Today the card's ViewModel tracks pending and per-action loading flags. It has nothing for a paid-parking warning and nothing that tells the home view whether vehicle switching is allowed. In onEndRideButtonClick it reads the location through locationObserver.provider.location.value. When the backend allows ending, it builds EndRideArgs from the ride's id, distance and the returned balance. Both no longer line up with the code around it. The observer exposes location directly, and the end-ride route, built through the route builder, takes the vehicle id and the ride type. So I read locationObserver.location.value at click time, keeping the existing behaviour of sending null coordinates when there is no fix yet. I build EndRideArgs(vehicleId, "SHARING"). The balance is still read from the response, but it no longer travels in the args, and I need to check whether the end-ride screen fetches it itself.

For the home view, I keep the warning as a nullable vehicle id in a state flow, so null means no warning is showing. The result handler clears it. For now it ignores which answer the rider gave, and that needs a follow-up look. I derive switchability from the existing combined loading flow by negating it, so it can never drift from the four actions. A test should check that switching is blocked during any action and allowed again afterwards, that the warning clears on any result, and that end-ride navigation carries the vehicle id and "SHARING".